The home up/down minute chart draws badly when every data point has the same value, for example on a flat day or when all values are zero. Also, its dashed midline is slightly slanted instead of horizontal. Both lines should render cleanly, and the midline should be level.

Right now mMainRatio is computed as mMainChartHeight divided by (mMainMaxData - mMainMinData). When max equals min, that is division by zero. Since the operands appear to be floating point, the result is probably Infinity or NaN rather than an exception, depending on the numerator. It then feeds into the y-coordinate formula, mMainChartBottom minus ratio times value, so the line points become garbage. I'll guard the equal case and set the ratio to 0. That places every point at mMainChartBottom, which is a sensible flat rendering. It is simpler than inventing an artificial range. I should still check that a data-driven y of the bottom edge looks acceptable next to the midline.

In the midline method, drawLine ends at mMaxHeight / 2f plus mLngLatWidth. That tilts the dashed line by one stroke width across the chart. Both endpoints should share the same y. A test should give the chart a constant series and confirm the computed coordinates are finite, and confirm the midline's start and end y match.